In the sort-goods card views, names no longer match what the fields hold. The footer view stores a list of brand-wall entries in a field called mGoodsSortInfo, and its notifyDataChanged parameter is called categoryDTO. The head view and the footer grid adapter have the same problem, with names like secondCategory and setThirdCategoryList. Readers take these for category data. Rename things in the footer view, and in the related classes, so the names say what the data is. Behaviour must not change.

SortGoodsCardFootView takes a List<BrandWallDto> through both constructors and keeps it in mGoodsSortInfo. It passes that list to QGPSortGridFooterAdapter in initView, and later refreshes it through notifyDataChanged(List<BrandWallDto> categoryDTO). Every item is a brand-wall entry: the click handler opens the brand listing, startCategoryGoodsListActivityPinPai, with the entry's name and id. So "goods sort info" and "category DTO" are old names that don't fit the data. They probably came from reusing code from a category view.

I'll rename the field to mBrandWallList and match the constructor and notifyDataChanged parameters to it. I'm choosing a rename over a wrapper type or a new accessor because nothing here is broken in behaviour. The only cost is confusion when reading the code. The adapter needs the same treatment. Its backing field secondCategory and its method setThirdCategoryList become brandWallList and setBrandWallList, and its internal callers change to match. In SortGoodsCardHeadView, mGoodsSortInfo actually holds a CategoryAdvertise, so mAdvertise is the right name there.

setThirdCategoryList is public on the adapter, so I still need to check for callers outside these files before renaming it. The parameter renames don't matter to callers, because Java binds arguments by position. Nothing about how the code runs changes. The adapter still copies the list it is given, still throws on null in addAll, and the footer still skips notifyDataChanged when the adapter is null. A full compile is the real check. Any existing adapter test that verifies refreshing through notifyDataChanged, and that count and items follow the new list, should pass without any change.